In the person picker, if I tick a whole class and then untick one of its members, the class's own tick clears. When I confirm, though, the class is still handed back as picked whole, next to the individually picked users. A class that is no longer fully selected should drop out of the returned groups. Only the members who are still ticked should come back, so that messages don't go to everyone in the class.

When a user leaf is toggled, the click handler works out isAll by checking the sibling nodes and writes it to the parent OrgBean with setSelect. The comment there says outright that groupList is left as it is. queyy does the same when it clears every leaf with a matching userNo: it resets the directory's flag when it was set, but leaves groupList alone. So the tree shows the class as no longer selected while groupList still holds its OrgBean, and on confirm the class is returned as picked whole. Clearing the flag is not enough, because groupList is what gets returned.

The fix is to remove every groupList entry whose orgNo matches the directory at the point where its flag goes false. In the click handler that happens when isAll is false. In queyy it happens inside the existing orgBean.isSelect() branch. I match on getOrgNo() instead of object identity, because the entry in groupList may not be the same instance as the one in the tree. The loop decrements the index after each remove so that adjacent duplicates are not skipped. When isAll is true I do not add to groupList. Promoting a class to whole-selected is a separate behaviour and I leave it unchanged. The two comments that promise groupList is left alone need updating. A test should tick a class, untick one member, and confirm. It should then assert that groupList is empty and userList holds just the expected user.